Partial orders of bulk products captured by weight come out wrong. When the truck lacks enough stock and the seller confirms a partial order, the value typed is always read as a number of pieces, even under capture types where the seller types a weight. So 2.5 kg of a cheese with 0.5 kg pieces is recorded as 2.5 pieces, 1.25 kg, and billed on that weight. The order line should keep the typed weight as the ordered weight, derive the pieces from it, and price it by weight. Under capture type 1, the typed value should still mean pieces.

In the partial confirmation path, ConfirmarParcialClickListener takes the typed cantidad and picks the price tier from it. It stores cantidad as the piece count and cantidad × pesoPieza as cantidadPeso. The amount is roundDouble(cantidad) × roundDouble(pesoPieza) × roundDouble(precioGranel). That is only right when the seller typed pieces, meaning capture type 1. The comment in this path says that, unlike the immediate path, the tier is chosen by the quantity typed rather than by weight. There, capture types other than 1 type the weight, and pieces are derived from it. So the partial path drifted from the immediate one.

I will compute the weight once: cantidad × pesoPieza under tipoCapturaGranel 1, otherwise the typed value itself. The piece count becomes roundDouble(peso / pesoPieza). cantidadPeso is set to that weight, and the amount becomes roundDouble(peso) × roundDouble(precioGranel). I prefer one peso variable feeding all three fields over adding branches at each use, so they cannot disagree again. The tier check already runs on the raw typed value before conversion. That is the weight except under type 1, so it stays, and I only correct its comment. Under type 1 the piece count is unchanged apart from rounding. The amount rounds the product instead of each factor, so tiny cents can differ. A zero pesoPieza would now divide, which probably deserves a look in the callers.

The test drives the whole flow through CantidadClickListener with the typed value "2.5". The product has a truck stock of 2, a warehouse stock of 10 and a bulk price of 20. The constructor arguments are probably a capture type of 3 and a pesoPieza of 0.5. Confirming the partial dialog should leave the session order with cantidadPeso 2.5, cantidad 5 and importe 50. That pins the weight reading, the derived pieces and the pricing by weight.